When an enemy is hit, its white damage flash does not follow the sprite's real shape. Opaque pixels without strong green come out clear, and clear pixels with green data can show. The flash should whiten exactly the sprite's visible pixels, whatever their colour.

makeDamagedImage walks the source bitmap and paints a pixel opaque white when getPixel(x, y) & 0xf000 is non-zero, else transparent. getPixel returns a 32-bit ARGB int, so 0xf000 selects the high nibble of the green byte, not alpha. An opaque pure-red pixel (0xffff0000) therefore gives a clear pixel. A fully transparent pixel that still carries green bits would turn white. The silhouette is meant to follow opacity, so I will test the high nibble of alpha with mask 0xf0000000 and update the Javadoc to match. That literal is a negative int in Java, but the & and the != 0 check still behave correctly. Pixels with alpha below 0x10 still count as clear, as the nibble test already implied. The size limits and the null result for non-bitmap images stay unchanged.

A test should build a small ARGB_8888 bitmap with one opaque red pixel and one clear pixel. It reaches the protected method through a subclass and checks for 0xffffffff and 0. A red pixel is the case the old mask misses.